In the expert-mode BLE screen, ticking the battery notification checkbox toggles the battery sensor switch instead of subscribing to battery notifications. Battery level updates therefore never arrive the way the checkbox promises. The checkbox should turn battery notifications on and off.

Right now BatteryNotificationClickListener takes the bound device from the activity's connectionManager and does nothing when there isn't one. Otherwise it calls sendSensorSwitchNotification for Sensor.TYPE_BATTERY with the checkbox's checked state. That is the call a "service" toggle should make. The screen pairs each sensor with a service switch and a notification switch, but battery only has a notification checkbox. So the listener is calling the wrong SDK method, and my best guess is that it was copied from a service listener.

My fix is to call sendSensorCallbackNotification with the same sensor and checked state. I keep the null-device guard and the AzException handling as they are, and I update the comment so it describes notifications instead of the switch. I should check that the other notification listeners use the callback method too. A test should verify that clicking with a bound device sends a callback notification for TYPE_BATTERY matching isChecked(), and that nothing is sent when no device is bound.